Each page's view model exposes its own loading hook (the quiz has loadCurrentQuestion, the video page has loadVideoInfo and loadComments), so every activity has to know which one to call. Pages should follow one shared sequence: read the page arguments, then load data.

QuestionVM overrides loadCurrentQuestion, which posts the options and title for DefaultsUtil.getQuestions()[currentIndex]. It relies on currentIndex being in range, and observers only get the values later on the main thread. Because each view model names its entry point differently, a common base activity cannot drive loading. I am giving MYBaseViewModel two open hooks, onBundle and loadData. BaseActivity calls them in that order: onBundle after creating the binding and before observing, then loadData after observing. QuestionVM just renames its override to loadData. Keeping the per-page names and calling them from each activity would leave the same per-page wiring in place.

Question's selection state is now reached through isSelect() rather than a property, which is how QuestionAdapter uses it. So the reset loop and the selected-answer filter need to call isSelect().set and isSelect().get. A test should check three things. Once the activity is created, options and title match the current index. Moving to another question clears every option's selection. VideoVM has its type set by onBundle before loadData queries comments.